The privilege page has no usable model for a user's cinema coupons. CouponVo is an empty BaseObservable and holds no coupon data. The page therefore cannot show a coupon's name, code, discount, use policy, warnings, or whether it can be used. Users also cannot mark coupons as chosen and have those choices carried back to the page.

Right now CouponVo is an empty BaseObservable shell. The coupons list I'm building beside it constructs one per CouponMo and reads and writes a selected flag and the coupon code. So CouponVo needs to wrap a CouponMo and expose what the layouts bind to. That means canUse, bind card number, code, discount description, name, use policy description, warning and isNearlyCantUse, each passed straight through from the mo fields. I'm keeping it as a thin wrapper, like OnlineCouponVo and CinemaVo, rather than copying fields, so the model stays the single source.

The mutable UI state goes on the vo as plain public booleans: cantUseAnyMore, notUseCoupon and selected. The plain boolean fits because the list logic assigns coupon.selected directly. It should also implement Serializable, since lists of these are probably passed between screens; that in turn needs CouponMo to be serializable, which I should check. A test should confirm that the getters mirror the mo, and that rollBackSelectList returns exactly the codes marked selected.